The list screens' filter bars can still show a broken sort label, and the tests do not catch it. When a long sort choice such as 租金由低到高 is picked, the label may not show the whole word inside its cell. When a pop-up closes with nothing chosen, the bar should go back to its grey word with its expand arrow, and nothing checks the arrow. The shared filter checks should catch both faults. They should also cover more screens: village browse, office search, community and new-house search. Otherwise these visual regressions reach users unnoticed.

Today filterPopup finds the filter's TextView, opens the pop-up, taps its v_dismiss area, and then asserts that the label text equals the word and that its colour is colorTxt33. It reopens the pop-up, calls assertLabelReads, and returns the pop-up view. assertLabelReads only walks up from the label to the first ancestor that has a background and compares colours. So a label can pass even when its word runs past its cell or is cut off. The arrow beside the label, which the list code puts back on close, is never checked at all.

I'll move the at-rest check into a private helper. It will look up both the TextView and the ImageView in the filter. It asserts the word, the grey colour, and that the arrow's drawable shares its constant state with R.drawable.expand_default. Comparing constant states is the practical way to tell that two drawables come from the same resource in Robolectric. Comparing the drawable objects themselves would fail because getDrawable returns a new instance. filterPopup will call this helper twice: once on entry, before any tap, and once after the dismiss tap. That way the resting state is checked both before and after a closed-without-choice round.

For readability I'll extend assertLabelReads rather than add a separate check. Callers already use it after a choice is made, which is exactly when a long word lands on the bar. It first relays out the root view and idles the main looper for 20 ms so sizes reflect the window. Then it compares window locations: the label's rectangle must lie within the filter's. The label's Layout must also end its last line at the text length, and the layout height must fit within the label height minus its total top and bottom padding. That catches ellipsis, truncation and clipped lines. One edge case is that getLayout could be null if layout hasn't happened, which is probably why the relayout comes first.

Other tests must use these checks. BrowseVillageTest picks the third sort row and expects 租金由低到高. CommunityTest sorts by price high to low and expects order 3, 2, 1. OfficeListTest goes through filterPopup instead of popup. NewHouseListTest opens PreferHouseActivity's sort filter. Each then asserts the label reads.